The shared identity-tracking helper used by our generated Parcelable adapters is being renamed in the common package, and this vignette carrier adapter still refers to it by its old name. Once the helper is renamed, this adapter no longer compiles and can no longer hand its tracker to nested adapters such as the period item one. The wanted outcome is an adapter that builds against the renamed helper and writes and reads a vignette carrier model exactly as before: same field order, same identity handling for repeated or null references.

Right now the adapter imports `ParcelIdentities` from `common` and uses it in four places. `writeToParcel` creates a fresh instance and passes it to `write`, the `CREATOR`'s `createFromParcel` creates one and passes it to `read`, and the static `write` and `read` functions take it as their `query` parameter. Through that parameter the adapter calls `keyOf`, `contains` and `isReserved`, and it forwards the same object to nested adapters such as `PeriodItemModel$$Parcelable.write`. That forwarding is why the tracker instance is shared across one whole parcel operation.

The need comes from the rename of that common class to `IdentityRegistry`. Because the tracker goes into every nested adapter's `write` and `read` signatures, the period item adapter and the others probably take the new type already. If this adapter kept the old type, the nested calls would stop type-checking. A type alias for the old name would let it compile, but it would leave two names for one concept. The generated adapters are meant to agree on one tracker type, so I'm changing the import, the two construction sites and both parameter types to the new name. The control flow and the field sequence stay as they are.

I still need to confirm that the renamed class keeps `keyOf`, `contains` and `isReserved` with the same meaning. The write path relies on `keyOf` returning -1 for an unseen model, and the read path branches on `contains` and `isReserved`. If any of those changed semantics along with the name, reference sharing and cycles between models would break even though the code compiles.

While I'm in the write path, the cast for `periodDescription` becomes the non-nullable `PeriodItemModel`. That is not a pure rename. If the field holding the period description can ever be null in `VignetteDetailsCarrierModel`, the cast throws before the nested `write` runs, and that nested `write` already accepts a nullable model. Before I settle on this, I need to check how the model declares that field and whether anything constructs the model without a period. If it can be absent, the nullable cast should stay.

A test should round-trip a fully populated model through a `Parcel` and check every field. It should also round-trip a null model, and a model whose nested period item is the same instance referenced elsewhere, to show identity reuse still works through the shared tracker. It should also cover a model with no period description, so the nullability question is settled by a test rather than left to chance.